The activity base class gives each subclass differently named hooks for the same jobs: reading the intent, loading data, building views, releasing resources and finding the status bar view. It also gives no typed view binding. Subclasses should share one consistent, typed lifecycle contract, so new screens are easier to write and review.

Right now each subclass overrides hooks with names that are specific to that screen. The widget configure page uses readWidgetIdFromIntent and showWeatherData. SatelliteCloudActivity uses loadCityLocation, getStatusView and releaseMap. HomePageActivity uses initViews, clearState and initData. When the base class is reshaped around a generic binding type, it makes sense to rename the hooks by role too: handleIntent, loadData, initView, releaseResources and getStatusBarView. Then every subclass maps onto one contract and does not carry its own names.

The base becomes KiiBaseActivity<VB>. Screens without a binding of their own, such as AppWidgetConfigure, WeatherVideoActivity, BrivoLorActivity and HomePageActivity, pass ViewBinding. HomePageActivity can keep casting the result of requireBinding(). Code that only holds an activity reference, like ResultObserver, takes KiiBaseActivity<*>. HomePageActivity's comments that name the old hook must be updated as well.

The bodies must not change. The configure page still sets RESULT_CANCELED first and closes when the extras or the widget id are missing. A database failure still falls back to placeholder values. I still need to check the order in which the base calls handleIntent and loadData, so that the widget id is set before the preview loads. Tests should pin down the cancelled result and the closing behaviour.